The tag screen stops updating after a download finishes or a post is saved: the results of those background actions never reach it. The screen should pick up these events while it is visible, on current Android versions, without leaking receivers after it pauses.

TagActivity already holds two receivers, broadcastReceiver and savedBroadcastReceiver. By the comment I am adding, onPause is expected to unregister them, but onResume currently only calls super and logs the screen view, so nothing registers them. The "DownloadFileService" and "SavedPost" broadcasts therefore never arrive. Registration has probably been lost or moved elsewhere, and that needs a check. I register both in onResume so the pair is symmetric with onPause and the receivers are active only while the screen is in the foreground.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than plain registerReceiver. Newer Android versions require an explicit exported flag for runtime receivers, and these broadcasts come from inside the app. That means the sending side (the download service and the save action) probably has to set the package on its intents so non-exported delivery works, and those senders still need a look. I also need to confirm that onPause really unregisters both receivers, or a second resume would register them twice. A test should check that a download-finished or saved broadcast sent while the screen is resumed updates it, and that pausing and then resuming leaves exactly one registration with no leak.